The Robolectric tests for the menu screens compare the current menu mode against bare integers like 15, 30, 33, 35 and 42. Nothing in the assertions says which screen each number is. If a menu number is renumbered in the app, the tests drift silently. The class comments also start with internal labels such as "Job 11:", which mean nothing to a reader. I want the tests to name the screens they wait for, the same way game modes are already named through MainView constants. The "Job N:" prefixes should be dropped from the doc comments so each comment just describes the test.

Right now ChapterTest, and its siblings CharaProfileTest, StoryStartTest, StoryIntroductionTest and the shared GameTestBase, wait on conditions like menuMode() == 35 && slot(20) != null. They also assert assertEquals(35, menuMode()). The game-mode side already reads well because it uses MainView.GAME_MODE_MENU and MainView.GAME_MODE_STORY. The menu side is plain numbers: 15 for the mail screen, 30 for character choice, 33 for the profile, 35 for the chapter list, 42 for the story introduction. A reader has to match each number against the waitFor label to know what it means. The assertions also stay pinned to numbers even if the app's own definitions change.

The fix is to refer to the app's named menu ids. ApiMenuData in com.renralia.api is where I expect those ids to live. I'll use REGIST_NAMEMAIL for 15, CHAPTER for 35, CHARA_CHOICE_FLICK for 30, CHARA_PROFILE for 33 and STORY_INTRODUCTION for 42. These names are inferred from the screens the tests describe, and I'll confirm each against its value in ApiMenuData before relying on it. Confirming the values matters most. The point is a pure rename, and a constant whose value differs would change what the tests check without any visible sign. Each test file then needs the ApiMenuData import.

I thought about declaring private constants in GameTestBase instead. That would still keep a second copy of the numbers apart from the production code, which defeats the purpose. Using the app's own constants ties the tests to whatever the app actually switches on.

GameTestBase's goMenu has a related stray literal: setNextGameMode(4). The surrounding code already uses MainView.GAME_MODE_MENU for the menu game mode, so I'll replace the 4 with that constant. I still need to check that its value is 4. The wait for character choice and story introduction inside the base class helpers also moves to the named menu ids.

I'll leave the slot numbers as they are: 4, 14, 19, 20, 27 and 29. They are view slots, not menu modes, and I'm not aware of named constants for them. I'd have to look before introducing any.

The doc comments also begin with "Job 10:", "Job 11:" and similar, which carries no meaning for a reader. I'll remove those prefixes and keep the descriptive text. The comments can keep saying "menu 35" or "menu 42" in prose, since that helps someone matching logs.

Behaviour must not change. Every waitFor and assertEquals should test the same value as before. The tests' own passing is the check: if any constant's value differed from the old literal, a wait would time out or an assertion would fail. I'll run the four affected test classes afterwards. Any other test file using menuMode() with literals probably deserves the same treatment and still needs a look.